Books in format 3 (whole-file PDF) do nothing when opened: no reader appears, yet the open is still logged and reported as successful. Format 3 books should open in the same PDF reader that format 5 (PURE-PDF) books already use.

Right now `BookLogic` picks a reader by format and only handles 0, 5, 6 and 7. Any other format skips every branch, clears the UTM string via `SystemManager` and returns true. So a format 3 book looks like a successful open to the caller, but no activity starts.

Format 3 is a PDF, and the format 5 branch already builds the reader intent, including the `getBookPackageId()` null check. Adding format 3 to that condition is simpler than copying the branch, and it keeps the two PDF formats in step. The catch is that format 3 files probably lack the per-book marker file the PURE-PDF path expects. The supporting PDF classes need to fall back to sensible defaults in that case, and that is being adjusted alongside this. I also update the trailing comment so it lists 3 among the handled formats.

Tests should check three things:
- Format 3 launches the same intent as format 5.
- Format 5 behaves as before.
- An unhandled format still starts nothing and returns true.